The promotion price derivation rule model, like the other transaction models in the self-scanning service, marks each field's JSON name with an annotation from the `codec` package (`ApiField`). Some related models use a third annotation whose meaning is unclear. Gson is the serializer we want to standardise on, so every field in these models should carry Gson's own naming, with the same JSON keys as today. That keeps field-to-key mapping correct under Gson, keeps the models consistent with one another, and lets us stop depending on the `codec` annotation.

PceRetailTransactionPromotionPriceDerivationRule implements Serializable and holds about fifty-five private fields, all initialised to null. Each one is tagged with codec.ApiField, and the name given to each tag matches the field name exactly: "key", "promotionDescription", "triggerQuantity", "couponPrintoutText", "xXCustom01" through "xXCustom15", and so on. The wire contract is therefore simply the Java field names, and whatever reads ApiField maps them that way.

I want these models to be read and written by Gson, and Gson does not read codec.ApiField. Plain field-name mapping would happen to give the same keys here, since every annotation value matches its field name. I still don't want the contract to depend on that coincidence or on how Gson is configured. With a FieldNamingPolicy such as UPPER_CAMEL_CASE, "key" would become "Key". The xXCustom fields are the most fragile, because their unusual capitalisation is exactly what a naming policy would rewrite. Gson's SerializedName overrides any naming policy, so the keys stay pinned to today's strings.

The simplest fix is a mechanical swap. I import com.google.gson.annotations.SerializedName instead of codec.ApiField and replace each annotation, keeping every value string exactly as it is. I considered dropping the annotations altogether and relying on default naming, since the names already line up, but that brings back the policy dependency. It also leaves this class out of step with sibling models. RetailTransactionLineItem2, PceRetailTransactionCouponSummary and PceRetailTransactionCustomerGroupAssignment are being moved to SerializedName at the same time, and PceTransaction is moving off its unclear ne.c_2 annotation to the same one. I keep the single-argument form here, while RetailTransactionLineItem2 writes value= explicitly. Both forms mean the same thing to Gson.

Nothing else in the class should change. The comments on the fields describe equals, hashCode and toString behaviour: Double.equals treating 0.0 and -0.0 as different, Boolean fields having three states, the Object-typed couponPrintoutText, the order-sensitive lists, and the custom fields taking part in equality. Those comments stay accurate because the methods are untouched. Serializable is unaffected, since annotations don't alter the serialized form. Deserialization has two cases worth noting. couponPrintoutText is declared as Object, and the two lists hold List<Object>, so Gson will fill them with its generic types, such as LinkedTreeMap, strings and doubles. That is probably what any earlier codec did as well, but it needs a look if callers cast those values.

Once every model is converted, I need to search the project for remaining codec.ApiField and ne.c_2 uses, including the files not covered here. I also need to check whether whatever mapped ApiField is still used at runtime or can be removed. The Gson dependency has to be on the classpath of this module. The Gson instance we build should be checked too, because SerializedName makes a naming policy harmless but not other settings, such as exclusion strategies or serializeNulls.

A test should round-trip a fully populated rule through Gson. It should assert that the JSON keys are exactly the expected strings, with xXCustom01 staying lowercase-x at the start, and that deserializing gives an object equal to the original. It should also check that a Gson configured with UPPER_CAMEL_CASE still produces the same keys, and that a sample payload from the service deserializes the nested key object and the lists correctly.